The killcam session state lives in a static string field called `killcam_2`. The name says nothing about what it holds. It is really the session state, moving through "idle", "off", "on" and "ending", and anyone reading the listeners or the main class has to work that out from the comments. The field should get a name that says it is the killcam state, used the same way everywhere it is read or written, including the comments that mention it. Behaviour must not change: every state check, transition and message stays exactly as it is now.

Right now every listener in this class gates its behaviour on `killcam.killcam_2`. Drop, block break, block place, interact, chat, inventory open and sneak are cancelled for `killcam.v` only while it equals "on". Damage dealt by `killcam.Killer` is cancelled in that state too. Quit, kick and death of the killer tear the session down back to "idle" only when the value is "off". Any damage to the victim is cancelled in "ending". The field name carries no meaning, so a reader has to cross-reference the declaration comment ("killcam state: idle, off, on or ending") to make sense of any of these conditions.

The fix is a plain rename to `killcamState`. I am not turning the strings into an enum, though the fixed set of four values suggests one. That would change every comparison and assignment, touch how the plugin reloads and disables, and risk behaviour drift. The goal here is readability with zero change in semantics. Since the field is public static and referenced across classes, a rename has to be total or the build breaks. So the declaration in the main plugin class and every use in `onDisable`, the reload command, `onEntityDeath` and `onPlayerRespawn` must move together with this listener file. Those usages seem to appear in more than one copy of the main class, so I need to find every place that declares or reads the field.

Comments matter as much as code here. Several comments in this file name `killcam_2` directly: the quit handler note, the damage handler note, the end-tool note and the javadoc on `onPlayerDeath`. Leaving them stale would defeat the point of the rename, so they all get updated. Inline trailing comments in the other class, such as "Set killcam_2 to off" and "then killcam_2 mode is on", should follow too. The capitalised "GIVE THE STRING 'killcam_2' A VALUE" note also needs the new name.

I am deliberately not touching anything else I notice along the way. The duplicated `killcam.v = null` lines, the `getPlayer(killcam.v.getName())` lookups and the odd `onFallDmage` name are out of scope. This change should be reviewable as a pure rename, and mixing in other edits would hide any accidental behaviour change.

Edge cases are mostly about missing a reference. That includes string literals or reflection that name the field. I doubt any exist, but a project-wide search for `killcam_2` after the edit should return nothing. Other plugins referencing `killcam.killcam_2` would break, but the field looks internal. The state values themselves ("idle", "off", "on", "ending") are unchanged, so any config or message text is unaffected.

For testing, a compile proves the rename is complete. Beyond that, a test should pin down that the state transitions still behave the same. A player-on-player kill moves the state from "idle" to "off", and the victim's respawn with permission moves it to "on". While the state is "on", the victim's drop, chat and block actions are cancelled, and so are the killer's hits. The killer quitting while the state is "off" resets it to "idle" and clears `Killer` and `v`. Reload is refused while the state is "on". Checking each handler against the new field name under each of the four states would catch any spot where the condition was changed by mistake.